The image-selection result handler in the category edit screen relies on opaque single-letter types: e3.g_2, d3.p_2, a method c, and a return value of v2.e_2.a. It also imports AppUtils from m3. It should use the standard Kotlin function types and the shared AppUtils, so the code can be read and maintained alongside the other result handlers.

Right now ImageSelectionHandler extends e3.g_2 and implements d3.p_2. Its two-argument entry point is c(key, result), and it returns v2.e_2.a. When the result Bundle's "ResultCode" is Activity.RESULT_OK, it stores "Selection" into owner.imageId and sets the ImageButton found by R.id.imgbtn to AppUtils.CATE_IMAGE[owner.imageId]. Those names say nothing about their purpose. The same handler pattern in LoginResultHandler, and the suppliers in ItemEditFragment and FindResultsFragment, are moving to kotlin.jvm.internal.Lambda, Function2/Function0, invoke and Unit.INSTANCE. This class should match them rather than keep a one-off alias.

I keep the behaviour the same. I swap the base class to Lambda, implement Function2, rename c to invoke, return Unit.INSTANCE, and import AppUtils from app.dialog. The call site that registers this handler probably still needs a look, in case it calls c directly. A test should confirm that a RESULT_OK bundle updates imageId and the button image, and that any other result code leaves both unchanged.